The login OTP verification screen (verification2) refers to a couple of dialog OK-button listeners, the resend request class, its response and error listeners, a cache call with the unclear name `a()`, and a LoginOTP field under names that no longer match the rest of the project. Because of this it no longer builds alongside the other screens. It should compile and keep its current behaviour. OK buttons should close their dialogs. Resend should post to the login endpoint. A correct OTP should store the mobile number and open the splash screen.

Today verification2 builds its error and success dialogs and attaches OK-button listeners by name. Its resend handler creates a request with response and error listeners, calls a method called `a()` on the Volley cache, and queues the request. On submit it compares the typed code with `LoginOTP.otpCode`, writes "mobile" from a LoginOTP text field into the prefs, and starts SplashActivity. The logic is fine. The problem is the names it points at, which probably no longer match the classes and members the rest of the project now uses. OTPRegister, for instance, now initializes the cache with `requestQueue.getCache().initialize()` and overrides `getParams()`.

I don't want to restructure or merge anything here. I'll just point each reference at the current name. The error dialog gets DismissDialogListener and the success dialog gets DismissDialogClickListener. The request becomes Verification2Request with OtpResendResponseListener and VerificationErrorListener. The cache call becomes `getCache().initialize()`, matching OTPRegister, and the mobile field becomes `LoginOTP.mobileInput`. I need to check that both dismiss listeners exist and really just dismiss the passed dialog, since they have different names. I also need to check that `mobileInput` is the static EditText LoginOTP fills in, so the stored number is still the one the user entered.

Anything else that still uses the old LoginOTP field name or the old listener names has to be updated too, or the build stays broken. A test should pin down the submit path. With `LoginOTP.otpCode` set and matching input, "mobile" in the prefs should equal the text of `mobileInput`, and the next started activity should be SplashActivity. Pressing resend should queue a request without throwing.